The scoped storage folder class decides availability, write access and read/write requirements by comparing the SDK level against a bare number, 29, in four places. That magic number hides the fact that the cutoff is Android 10 (Q). The checks should state the API level by name, so the intent is clear and stays consistent, with the same behavior.

In ScopedStorageFolder, four overrides guard on Build.VERSION.SDK_INT >= 29. They are isAvailable and hasWriteAccess, which return false, and getWriteRequirement and getReadRequirement, which return DeprecatedFeature.instance. Otherwise each defers to ExternalStorageFolder. The literal 29 is correct, but a reader has to remember that 29 means Android Q, the release that brought scoped storage. Since this number is the whole reason the class exists, it is worth naming. Build.VERSION_CODES.Q is the platform's own name for level 29, so swapping it in keeps the comparison exactly the same, including the >= bound. Devices at 29 and above still get the restricted answers. I could add a private constant in this class, but the platform constant already says what is meant and avoids a second source of truth.

The constant needs compile SDK 29 or higher. The code already builds against that level, or it could not use Q-era behavior meaningfully, but I'll confirm it. Other files that compare SDK_INT to raw numbers probably deserve the same treatment later. That is out of scope here. No behavior changes, so existing tests on these four methods at SDK 28 and 29 should pass unchanged. A test pinning the boundary at 29 would be worthwhile.